The Player's top-speed fields have names that mislead. The field holding the car's speed stat plus 20 is called `spawnState`, and its own doc comment has to point readers to GameScreens to explain that it is really statSpeed. The top speed rating currently in effect, which respawns reset and each hit lowers, is called `stateCopy`. Neither name reads as a speed. They also sit next to fields like statGrip and statPower that are named well. I'd like these fields named for what they hold, in Player and everywhere that reads or sets them, with no change to how the car drives.

Player keeps two static ints for top speed. The first is set from the car's stats wherever those are loaded: the garage selection in GameScreens, the race setup in GameScene, and the special car setups in Actor. It holds stat index 3 plus 20, and it goes into the constructor's params array at slot 0. The second is the rating that topSpeed() multiplies by SPEED_UNIT. Respawn paths copy the first into the second, and on every hit the second drops by 4, but never below half of the first. So one value is the base rating and the other is the live rating. Today they are called spawnState and stateCopy, which says nothing of either role. The doc comment on spawnState even admits that GameScreens calls it statSpeed.

The fix is a plain rename. spawnState becomes statSpeed, which matches the comment's own hint and the statGrip/statPower/statTorque family beside it. stateCopy becomes speedRating, since the comments already call it "the top speed rating in effect". I considered grouping the stats into one object, or reading the speed straight from params[0]. The swap to a spare car already restores every stat from params, so that could work. But both ideas change structure rather than names, and this job is only to make the names readable. The comments on both fields and the respawn() javadoc need updating so they no longer mention the old names. The GameScreens aside can be dropped once the field carries that name itself.

Every reference has to move together, because these are package-visible statics used across classes. In Player that means the constructor's params, topSpeed(), the hit handler's Math.max line, the spare-car swap that reloads stats from params, and the reset that sets flipped and clears the linked actors. Outside Player it means the several phase transitions in Actor that set playerState and copy the base rating into the live one, the stat loading in GameScene and GameScreens, and the tests. PlayerTest checks the top-speed cap and the boost going past it. It also checks that a hit lowers the live rating and that a wreck restores it. WorldTest zeroes all the stats before a fresh race from the garage. All of these must use the new names, or the build breaks. I still need to search the whole project for any other reader I've missed, such as save code or a HUD.

The behaviour must stay exactly the same. The base rating is still stat plus 20. The hit floor stays at statSpeed / 2 with a step of 4, and every path that resets the live rating keeps doing so. One edge case: the boost in topSpeed() still adds statBoost on top of the rating while attacking or on autopilot, which is unchanged.

For tests, the existing cases are enough once renamed. The car should top out at exactly -statSpeed * SPEED_UNIT. A hit should leave speedRating below statSpeed. After a wreck and respawn, speedRating should equal statSpeed again. If these pass unchanged apart from the names, the rename hasn't altered any driving.